From the home screen, "view all" on the news section does nothing, and neither does the "Se hvem" promo card. The news list, the article page and the promo page exist as screens but cannot be reached. The only hint in the app is a note that the promo click does nothing until it gets a destination. Tapping "view all" should open the full news list, tapping an article should open its page, and the promo card should open its promo page. Back should return to the previous screen, and the usual deep links should work.

In the NavHost inside TelenorApp, the home screen's onSeHvemPromoClick already calls navigateTo(NavScreen.SeHvemPromo). A comment says this has no destination yet. The tab-group region has no composable entries at all, so NavScreen.NewsList, NavScreen.News and NavScreen.SeHvemPromo lead nowhere. The fix is to register all three there, each with its route and deepLinks(), and each wrapped in RouteScreen with navigateBack, like the other destinations. The stale comment on the promo click goes too.

For the list, I pass showHeader = false to NewsListScreen, probably because RouteScreen already draws the title bar. Its onNewsClick goes to NavScreen.News with no article argument. The details screen reads newsViewModel.selectedNews, so both screens must get the same newsViewModel instance from TelenorApp. The list probably sets the selection before calling back; I need to check that rather than assume it. I could put the article id in the route instead, but the view model already holds the selection, and a route argument would mean a second lookup. NewsDetailsScreen also needs settingsViewModel for the access token. The promo destination's content comes from a lambda whose form is unclear to me. Its wiring should still be checked when the promo text is verified.

Because NewsDetailsScreen is now actually compiled into a route, it has to match the current APIs. isLoadingNewsArticles is a property, onWebViewError takes a plain boolean, and TelenorBottomSheet uses onDismissRequest. A test should cover the full path. From home, "view all" should list the backend's first articles by title. Tapping the second one should load its URL in a WebView, ignoring the query string. The promo card should show a premium feature line. The test should press back after opening the article, since the WebView never reports the page as finished and its spinner would keep the UI busy.